The highlights adapter doesn't compile. It calls short, unclear methods on the fragment and on Glide's request builder, such as v(), o(), i0() and h(), where the real Fragment and Glide APIs are needed. Tapping a highlight and loading cover images must build and work again.

Right now HighlightsAdapter, on the fragment path, builds its Intent with fragment.v() and starts it through fragment.o(). On the activity path it attaches the load listener with drawableq.i0(...), and on the fragment path it sets the placeholder with .h(R.drawable.testing_image). None of these are recognizable Fragment or RequestBuilder methods, so the file won't build against the real androidx and Glide libraries. From how each call is used, they map onto getContext(), getActivity(), listener() and placeholder(). I'll use those real names rather than add wrappers or helper methods, because the sibling adapters and callbacks are moving to the same standard calls.

The behaviour itself should stay as it is. The extras highlight_id, othersid and userid are unchanged, the cast to MegaStoriesFragment for userId stays, and HighlightImageLoadListener is still the listener. One edge case is that getActivity() and getContext() can return null if the fragment is detached when the user taps, and this change doesn't guard against that. A test should confirm that the file compiles, that tapping on the fragment path launches Single_HighlightShowerAct with those three extras, and that the placeholder appears while a cover loads.